Ignored (swiped-away) reservations are currently stored and observed as `Priority` objects, with the reservation id kept in a field called `order`. That makes the ignore list hard to read and easy to misuse. The ignore list should be modelled as ignored reservations carrying a reservation id, using the same `ignored` table.

Right now ReservationDao exposes insertPriority and observePriorities, and both work on Priority. The DAO implementation binds Priority.getOrder() into the reservation_id column of `ignored` and reads that column back into Priority. ReservationsViewModel then filters reservations by comparing i.order against r.reservationId, and the list fragment wraps reservationId.toInt() in a Priority when a user deletes an item. So a "priority order" really means a reservation id. The meaning is right, but the naming hides it. I'll add an IgnoredReservation type with a reservationId field and rename the DAO methods to insertIgnoredReservation and observeIgnoredReservations. The table, column and SQL stay the same, so stored rows keep working.

Everything that uses these has to change at the same time. That covers the DAO implementation's insertion adapter, bind and compute, the view model's ignoredReservations and addIgnoredReservationId, and the fragment's deleteReservation. Whether Priority still has other users needs a look. A test should insert an IgnoredReservation and check that the reservation with that id is filtered out of the observed list. The Long-to-Int truncation in toInt stays as it is.